The update test's setup and teardown force Compose to flush snapshot state by hand after resetting the update state and clearing the preferences store. That manual flush probably isn't needed anymore. Remove it so the test fixtures stay minimal and don't lean on a Compose runtime internal.

Right now the rule's before and after hooks in UpdateTest do the same reset. They call UpdateState.dismiss(), clear the DataStore with runBlocking, and then call Snapshot.sendApplyNotifications(). The only reason for that last call would be to push snapshot writes out to observers before a test runs or the temp dir is deleted. If UpdateState no longer keeps its state in Compose snapshot objects, or if the compose rule already syncs before it makes assertions, the call does nothing. I still need to check which of those is true. I'd rather delete the call than keep it "just in case", because a leftover flush hides the real cause of any ordering problem. Once the call is gone, the Snapshot import has no users and goes with it.

The edge case to watch is a test that reads UpdateState through the UI right after the reset and could see stale values. That is most likely for the dismiss state that was set in a previous test. A good test starts with the store cleared and the state dismissed, and checks that the first composition shows no update prompt. It should keep passing without an explicit flush, including when several tests run back to back.